The view-binding code in the crash detail dialog, and in the other screens built the same way, is hard to read. Layout ids come from a holder called ResourceIds4, which says nothing about what it holds. Child views are looked up through ViewBindings.a(id, root), whose name is opaque and whose argument order is backwards from what a reader expects. Anyone touching these screens has to guess what is going on. The wanted outcome is clear names and a natural argument order throughout, with no change in behaviour.

Right now CrashDetailDialogFragment inflates ResourceIds4.dialog_crash_detail_layout. It then looks up scroll_view, tv_cancel, tv_copy, tv_description and tv_title one after another with ViewBindings.a(id, inflate). Before each lookup it updates `id`, so a null result leaves the missing view's id for the exception at the end. Each lookup is cast to its widget type, and the results feed the BadgeDao binding. The logic is fine. The trouble is the naming: `a` hides that this is a child-by-id lookup, and ResourceIds4 hides that it holds layout resources.

I'll rename the holder to LayoutRes and the lookup to findChildViewById. The new method takes the root view first and the id second, which matches the usual view-binding helper. I'm renaming rather than wrapping `a` in a second method, because keeping both names would leave two ways to do the same thing. Reordering the parameters means every call site has to swap its arguments. CheckInRewardItemView, DiscoverFragment and CrashListActivity use the same pattern, so they get the same update along with their imports. Other callers probably exist too, and a full project search is needed so none keep the old name or order.

The casts, the nested null checks and the `id` bookkeeping stay as they are. So the exception should still name the first missing view. A test should inflate each layout and confirm the binding builds. It should also check that dropping a child still produces the exception naming that child's id, which would catch any call site where the swap went wrong.